The screens in the keyboard settings use short or meaningless local names: a button called "rhybutton", a switch callback whose flag is just "b", an inflated dialog view called "view2", a dialog builder with a long copied name, and a text view called "title2". Anyone reading or changing these screens has to work out what each name means. I want the local names in the sound settings screen, and in the related activities, to say what they hold. Nothing the user sees or any stored preference should change. This is a readability cleanup only.

In the sound settings activity, onCreate sets up a rhythm section. It finds the button with id rhythm_button, stores it as rhybutton, gives it a typeface, and has it launch an audio pick intent with request code 10. The rhythm_switch listener takes a boolean named b. It writes "rhythmOn" as true only when the switch is checked and the key is not already true, and it removes the key when the switch is unchecked. Further down, the grid item click handler inflates dispaly_get_award into view2, builds an AlertDialog through alertDialogBuilderUserInput, and looks up the cancel and positive cards plus three text views. One of those, found by com.onesignal.R.id.text, is called title2.

None of these names is wrong, but each one makes the reader stop. "b" hides that it is the checked state. "view2" exists only because the lambda's own parameter is already called view. "title2" suggests a heading, yet the dialog's message comes from tv_content, so this text view is probably the label inside the positive button. The builder name looks copied from a snippet about user input, which this dialog does not have. The same copied dialog code appears in the theme activity, and the macro list and splash activities have their own terse names (e, o, vi, s1, opt1, c, and a receiver field starting with a capital letter).

My plan is to rename locals only. rhybutton becomes rhythmButton, b becomes isChecked, view2 becomes dialogView, and the builder becomes builder. title2 becomes positiveText, because I read it as the positive button's label. That reading is an inference, so I should check it against the dispaly_get_award layout. In the theme activity the same view keeps the name title, and I am leaving that alone. I am not extracting the copied dialog into a shared helper, although the duplication invites it. That would be a structural change with its own risks, and this pass should stay a rename. I am also keeping the odd spellings such as "cancell" and the layout name "dispaly_get_award", because they match resource ids and renaming them means touching XML.

For edge cases, dialogView must not collide with the lambda parameter view, and it does not. isChecked shadows nothing in the enclosing scope. The preference key "rhythmOn", the request code 10, the existing comments about the switch restore firing the listener, and the Persian message text all stay exactly as they are. In the splash activity, the renamed receiver field has to be renamed both where it is registered and in the unregisterReceiver call, or the code will not compile. The other renames, apart from the s1 and s2 fields, are local to a method or a getView body, so the compiler will catch any reference I miss.

Because behaviour should be identical, a test needs to pin down what could regress if I mistyped something. Toggling the rhythm switch on should store "rhythmOn" as true. Toggling it off should remove the key, so later reads fall back to false. Tapping the rhythm button should still fire the pick intent with code 10. Tapping a grid item should show the dialog with the expected message, with the cancel and positive texts styled. A clean build across all the touched activities is the main check.